Text weights in the store-name header, and in other screens, are set through an opaque holder, `f1.l_2`, using letter fields like `S` and `Q`. A reader can't tell which weight each one means. Each weight should be stated by its real Compose name so the styling is readable and easy to maintain.

In `TransactionScreenStoreNameLambda`, the two header lines take their weight from `f1.l_2.S` and `f1.l_2.Q`. From other call sites I read `S` as Black and `Q` as Bold. `N` and `M` appear to map to Normal and Light. I'm using the title/emphasis pattern and the typography default to infer this; it is not stated anywhere. The field names say nothing on their own, so anyone editing these headers has to look the mapping up.

I'll use `FontWeight.Black` for the "KASIR RETAIL SENTOSA" line and `FontWeight.Bold` for the line driven by `storeName`. I'll also add the `androidx.compose.ui.text.font.FontWeight` import. I'm not adding a local alias, because the Compose constants already say what they are. The same replacement goes through the other screens and the Java-side classes, and once nothing references `f1.l_2` its imports can go. Text, colours and font sizes stay the same. A screenshot or semantics test should confirm that both header lines still render at the same weights as before.